The HTTP call sites in this helper still name their GET/POST method through the old constants holder. That holder is going away in favour of the method enum nested on the request class. Every request here should keep sending the same method to the same URL with the same parameters and callbacks, and the build should still compile once the old holder is gone.

Right now getUrlConnection and the two POST helpers pass HttpConstants.HttpMethod.GET or .POST into httpUtils.send. The same pattern shows up in ChatApi, ServiceStationApi, SuggestionApi and several activities, and those activities also swap their import to com.cylatro.ghcpatientadr.HttpRequest. The project is standardising on HttpRequest.HttpMethod, so every call has to move together. If any caller is left on the old name, it will probably fail to compile once HttpConstants is dropped.

I'm only changing the enum qualifier. The URLs, the consumerId and doctorId body parameters, and the callbacks stay as they are. This file may need its import updated to HttpRequest, and that still needs a check. I also need to confirm that HttpRequest.HttpMethod has GET and POST and that send has overloads that accept it. Beyond a clean compile, a test should confirm that each helper still issues the expected method to the expected URL.